The restart runnable in DelegatingRunnable reaches into VoiceRecognizer's private state (restartScheduled, listening, recognizer) by direct field access, which no longer compiles. It needs to go through VoiceRecognizer's public members, and restart behaviour must stay the same.

Today the restart branch in DelegatingRunnable reads and writes VoiceRecognizer fields directly. It clears restartScheduled, checks listening, and takes recognizer before calling startListening with createRecognizerIntent(). On the Kotlin side those members were private, and the flag is named isListening, not listening, so this Java code can't reach them. I'm making recognizer, isListening, restartScheduled, mainHandler, context and createRecognizerIntent public on VoiceRecognizer. From Java, those Kotlin properties surface as setRestartScheduled, isListening() and getRecognizer(), so I call those. The alternative, exposing raw fields, would need @JvmField and would not clash with how TaskDispatcher already uses the properties.

Behaviour stays the same. The flag is still cleared first, nothing restarts once listening is off, a null recognizer still gives a discarded Result, and any Throwable from startListening is still caught. TaskDispatcher case 22 also has to switch from isStopped, handler, speechRecognizer and buildIntent to the real names. A test should check that the flag is cleared even when listening is false, and that startListening is called only while listening.